The legacy Camera API1 path misbehaves in several ways. Asking for a supported preview size gets the default size instead. When no picture size matches the preview, the unsupported preview size is still used as the picture size. With callback buffers, the processing thread can read a frame while the camera overwrites it, and buffers are re-queued too often. Reopening the camera keeps stale preview buffers, and closing it leaves the preview SurfaceTexture alive. The camera should honour supported sizes, fall back to sizes it actually supports, deliver intact frames, and release its resources cleanly across open and close cycles.

The size logic is inverted in two places. In the preview size setup, the defaults overwrite width and height in the else branch, which runs exactly when the requested size is supported. So a valid request is thrown away, and an unsupported one is kept. The fix is to assign defaultWidth and defaultHeight only inside the not-supported branch. The picture size setup has a related flaw. When nothing in supportedPictureSizeList matches previewWidth and previewHeight, it falls back to the preview dimensions, which are the very values the device just failed to list. Since pictureSize already holds the last entry of the supported list, I fall back to that and fix the comment to match.

The preview callback path is the subtle part. When textureView is null, the camera writes into buffers we queue ourselves. The current code passes the raw array to mProcessImageHandler and then calls addAllPreviewCallbackData. That probably re-queues every buffer in previewDataArray on every frame, including buffers that are already queued. It also hands the array just delivered back to the camera while the handler thread may still be reading it. I considered keeping a free-list of buffers and returning each one only after processing, but removeMessages drops pending frames, so buffers from dropped frames would have to be tracked too. Copying the frame for the handler and returning the delivered buffer straight to the camera with addCallbackBuffer is simpler, and it keeps the two-buffer rotation intact. The textureView path keeps passing data as before. I still need to check how a null data argument behaves with addCallbackBuffer.

Reopening is the other leak. The buffer allocation loop appends to previewDataArray without clearing it, so the list grows each time the camera opens. I clear it before the loop. On close I also release mSurfaceTexture and null it out, before stopBackgroundThread, which already runs even when opening failed.

Tests should check three things. A supported requested preview size is applied, and an unsupported one falls back to the defaults. An unmatched picture size becomes the last supported size. In buffer mode, the object the handler receives is a copy, not the camera's array, and exactly the delivered buffer is re-queued. Repeated open and close cycles should also leave previewDataArray at previewDataSize entries.